Every screen that talks to the quiz server repeats the same boilerplate. Each one checks the network, runs a background task, catches the server's refusal and turns it into a message, swallows other exceptions with a stack trace, and shows a toast on the way back. The login screen, and the essay, tale and proverb lists, each carry their own copy. The copies already differ in small ways, such as which context the toast uses and whether the network is checked. I want one shared behaviour for these calls, so that failures are reported the same way everywhere and each screen only says what to fetch and what to do with the result.

Right now LoginActivity's LoginAsync is an AsyncTask. Its doInBackground builds a JSON body, posts "Login" through QuizService.post and reads "token". It returns the message of a QuizService.Refused as an error code, prints the stack trace of any other exception, and returns null. onPostExecute then shows a toast if there is an error code, or else calls Utils.LoginShared and finishes if a token came back. The click handler also checks Utils.checkNetwork before starting, and there is a private showToast helper. The list activities each repeat the same pattern, which is the real problem: the error handling and the network check live in four or more places.

I'll put a small task base class inside QuizService. Its constructor takes the activity. Subclasses implement call(String...), which may throw, and onDone(), which runs only on success. The subclass is started with start(args). The base class takes on the network check, the Refused-to-toast mapping and the logging of other failures, so subclasses lose their try/catch and their error-code strings. I'm choosing a shared base over a static helper because every subclass needs both a background part and a UI-thread part, and each holds state such as token or the found lists between them. The arguments are fixed as strings, so the proverb screen has to pass its type id as a String.

In LoginActivity, the empty-field toast stays inline and showToast goes away. One edge case: before, finishing required token != null. Now onDone only runs if call completed without throwing, and getString("token") throws when the key is missing, so the guard is covered. A test should confirm three things. Empty fields still show fill_fields and make no request. A refused login shows the server's message and does not finish. A good login stores the token and finishes. I also need to confirm the base class still shows check_network when there is no connection.